The typed holder for list_item_debug_title_and_value gives no typed access to its views. Code has to look up the title label and the editable value field on its own. Like the other layout holders, this one should expose the title and value views directly, so debug list items can bind them without manual lookups.

Right now ListItemDebugTitleAndValueBinding is an abstract ViewDataBinding. Its protected constructor only takes the binding component, the root view and the local field count, and passes them to super. So the class holds no reference to any child view. That is why callers have to find the debug title text view and the editable value view themselves. Other holders, such as ListItemDebugSubtitleBinding and ItemHeightPickerBinding, are gaining the same kind of typed fields, so this one should follow that pattern rather than offer a lookup helper.

I'll add two public final @NonNull fields, debugTitleLabel as an AppCompatTextView and debugValueLabel as an AppCompatEditText. Both are passed through the constructor after the existing three parameters and assigned after super. The constructor's signature changes, so every concrete subclass or factory that calls it probably needs updating to pass the two views in. I still need to check those call sites. A test should inflate the layout and confirm that both fields are non-null and have the expected widget types.